The shape lock reader still takes and stores the old property-table type. The rest of the shape code now passes the renamed property-set type for the same Escher property record, so the reader has to accept that type to keep compiling and keep reading lock values.

ShapeLockReader keeps a PropertyTable in a field that its constructor sets. When it reads locks it copies that field into a local that hides it and builds a map of ShapeLock to Boolean, going through the order from ShapeLockOrder.compoundLineOrdinalMap(). Across the shapes code the record type is being renamed to PropertySet4: the record factory builds it for -4085, SlideContainer matches it, and ShapeLockWriter, ShapeAnchorApplier and GeometryFactory now take it. Callers that build this reader will probably hand it the new type, so the old signature no longer fits.

I will change only the field type, the constructor parameter and the local copy. The lock-reading logic stays as it is. I will not add an adapter or keep an overload for the old type, because the sibling classes switch types directly. Any other place that still names PropertyTable still needs a look. A test should read locks through a PropertySet4 holding known flags and check that the map matches what ShapeLockWriter writes for the same locks.